The business account form fragment does not build against the project as it stands. It refers to fragment-manager, transaction and RecyclerView adapter types by unclear names that are not part of the public AndroidX API. It also imports several helpers (context compat, network utilities, dialog views, shape utilities) from packages where they no longer live. I want it to compile against the public library names and the current package layout, with unchanged behaviour. When the form validates, the selected data still goes to the listener and the fragment closes itself. Sibling fragments that share the same selection interface need the same cleanup.

Today the save handler runs validateForm and, when needsInput is false, passes formData to listener.setSelectedItem. It then gets a manager through getActivity().O(), wraps it in a new a_2, calls k with the fragment, and then g. It is unclear what those names mean on their own. The only sensible reading of that sequence is to open a transaction, remove this fragment, and commit it. I will write it with the public API: getSupportFragmentManager(), beginTransaction(), remove(this), commit(). I could keep constructing a transaction object directly the way the code does now, but beginTransaction is the supported entry point, so I won't. I am keeping the asynchronous commit rather than switching to commitNow, so the timing of the removal stays as it is.

The restore override takes a RecyclerView.e_2. It has to match the SelectionState declaration, and the other fragments implementing that interface are moving to RecyclerView.Adapter, so this signature changes the same way. Otherwise the override no longer lines up. The body is empty, so nothing else in it is affected. For the imports, ContextCompatHelper moves to compat, NetworkUtils to network, DialogViews to dialogs, and ShapeUtils to helpers. The add/edit commodity fragment also imports helpers.ShapeUtils, which fits. The g1_2 import is still unclear. I am leaving it alone for now and noting it as a follow-up.

getActivity() can still return null if the click arrives after the fragment is detached. That path is not guarded before or after this change, so it still needs a look. A test should check three things. A valid form calls setSelectedItem with formData and removes the fragment from the support fragment manager. A form that still needs input leaves the fragment in place. The class compiles against the updated SelectionState.